The home screen tests seed projects with material durations that look like milliseconds (65000 for a 65-second clip, 3000 and 5000 for the others). The materials, however, store their duration in microseconds, and the edit screen saves them that way. The test data therefore describes clips a thousand times shorter than intended, and the duration checks on the list rows do not match how real projects are saved. The tests should seed durations in the unit the app actually stores, so that they check the behaviour users see.

The helper saveProject in HomeActivityTest builds one MaterialInfoModel from a path and a duration, then hands the list and an aspect ratio type to ProjectManager.saveMaterialListToDB. Its parameter is named durationMs, and callers pass 65000, 3000 and 5000. The manager tests being written alongside build materials with durations in microseconds, the trim value 500000 among them, so the model's duration field is in microseconds. Read that way, 65000 is 65 milliseconds and not the 65 seconds the row text should show.

The fix stays in the test data. I rename the parameter to durationUs so the unit is clear where the model is built. I also scale each call site by a thousand: 65000000, 3000000 and 5000000. I considered converting inside the helper, but that would hide the unit again and leave the home tests out of step with the manager tests, which pass microseconds straight through. The value is a long, so the larger numbers do not overflow.

The assertions in listsSavedProjectsWithTheirDurations probably expect formatted text such as "00:01:05" for the 65-second clip, like the binding test's item. I still need to check that those expected strings hold once the input is correct, and that the home screen's formatter really divides by the microsecond factor. The other two tests only use the duration as filler, but they should seed realistic values too, so that every project built here looks like one the edit screen would save.